The generated view-binding classes for the filter dialog and several other layouts (photo panel, slider row, thumbnail card, and others) implement an interface named a_2 from package Z. They look up child views through Z.b_2.a, and they expose their root through a method called a(). These names say nothing, and they do not match the standard AndroidX view-binding API that the rest of the codebase and any new code expect. Callers can't treat these bindings as ordinary ViewBinding objects or call getRoot() on them. I want them to present the standard interface and root accessor, with the same behaviour as now.

Right now FilterDialogBinding implements Z.a_2, and its root accessor is a method named a() that returns the stored LinearLayout. Its bind routine walks a fixed list of resource IDs: frame_top, headerText, frame_bottom, option1 through option9, hintText, the three radio groups, the two RecyclerViews, aspectFrame, footerText and spinner. Each lookup goes through b_2.a(rootView, id). On the first null it breaks out of the labelled missingId block, and the missing-view path takes over. It casts the root to LinearLayout only after every lookup has succeeded.

The problem is naming, not logic. a_2 and b_2.a act as the ViewBinding interface and the ViewBindings.findChildViewById helper, but their names are unclear. The a() override of the interface's root method also hides what it is for. Any caller that wants a plain ViewBinding, or expects getRoot(), can't use these classes directly. The other binding classes (PhotoPanelBinding, SliderRowBinding, ThumbnailCardBinding and more) have the same pattern, so this is a sweep across all of them rather than a fix to one file.

The lowest-risk approach is to switch each import to androidx.viewbinding.ViewBinding and ViewBindings. Then I replace every b_2.a call with ViewBindings.findChildViewById and rename a() to getRoot(), keeping the covariant LinearLayout return type. I could leave a_2 in place and give it a getRoot() alias, but that keeps two names for one idea and still hides the standard type from callers. Wrapping the old helper is no better. Using the real library types directly makes these classes look like every other binding.

For this to be a pure rename, behaviour has to stay exactly the same. The order of lookups stays as it is, including the comment noting that frame_top and frame_bottom use underscores while their fields use camelCase. The early break on null stays, and so does the late root cast. That cast means a root of the wrong type still throws ClassCastException rather than the missing-view exception. PhotoPanelBinding is an odd case because it casts its root in the middle of its nested chain, between label2 and image5, and that position must not move. Some other bindings bind a field from a differently named ID: SliderRowBinding's titleText comes from sliderTitleText, and ThumbnailCardBinding's comes from cardTitleText. I keep those mappings. I also rewrite comments that mention a() so they say getRoot().

The change reaches beyond these classes. Every caller that currently calls .a() on a binding to get its root has to move to getRoot(). Anything typed against Z.a_2 has to accept ViewBinding instead. I still need to check whether Z.a_2 and Z.b_2 have other users, whether they can be removed afterwards, and whether the androidx.viewbinding dependency is already on the classpath. The last two probably go together.

For tests, I would inflate or build each layout and check four things. bind returns an object that is a ViewBinding, and getRoot() returns the very view that was passed in. Each public field is non-null and has the expected type. A root missing any one ID still fails with the missing-view exception that names that ID. A root of the wrong type must still raise ClassCastException, and for PhotoPanelBinding it must do so at the point in the chain where the cast sits today.